Several problems in the login flow need fixing. Logging in crashes when the server omits the "needs password update" flag for a user. A successful single-account WeChat login reports success to the view twice. When fetching the image verify code fails, the view cannot tell which request failed, so it cannot react properly. Login should be robust and each outcome should reach the view exactly once.

In the account-login callback I branch on `user.getNeedUpdatePassword()` directly. Because the field is probably a boxed `Boolean`, a response without it makes the condition unbox null and throw. I'll use `Boolean.TRUE.equals(...)` so a missing value counts as false and the user goes down the normal path. That is simpler than defaulting the field in the entity, which other parsers may rely on. `UserManager`'s driver check has the same unboxing pattern and gets the same treatment. In the WeChat branch with a single account (type "2" aside), I call `saveLocalUser(loginInfo, LOGIN_WECHAT)` and then `mvpView.onSuccess(LOGIN_WECHAT)`. `saveLocalUser` is passed that same type, so it probably already notifies the view. I'll drop the explicit call, but I still need to confirm that `saveLocalUser` really does notify on every path.

The verify-code request currently calls `getResult(json, null)`, so any error it reports carries no request identity. Passing `FETCH_VERFIY_CODE` lets the view attribute the failure to that request. Separately, the forgot-password check should only advance to `NET_STEP` when the response's `data` is true, and otherwise signal unregistered. Tests should cover four things: a login response with a null password flag reaches the normal success path without a crash; single-account WeChat login calls `onSuccess` exactly once; a failed verify-code fetch is reported with its tag; and a false `data` in the forgot-password check yields the unregistered outcome.